The shop tests still refer to scene2d classes and methods by short, unclear names (b_2, a_2, i, p1, R, v0, g). The shop screen, the shop item view and the other UI tests now use the standard libGDX names, so these tests no longer line up with the rest of the code and are hard to read.

The shop tests should be written against the same readable API as everything else. Each test should keep checking exactly what it checks today:
- price-tag slide-in
- buy-button enabled state
- the NOT ENOUGH COINS floating text
- paging and wrap-around labels
- the null target on the coin tick action

ShopTest drives the real shop screen through reflection helpers such as field and tag, then checks the actors it gets back. Today it types those actors with unclear names. The price tag and the two arrow buttons are held as b_2 and cast to b_2 before tapping. The buy button is an a_2 and is queried through p1 and R. The name and price labels are i and are read through v0. The coin tick action is given its target through g. The screen and the shop item view are moving to Stage, Image, Actor, Button and Label, and DifficultyTest already reads p1 as isDisabled and v0 as getText. ShopTest is probably one of the remaining places that would stop compiling or would read inconsistently.

The fix is to rename, not to rewrite anything. Where the tests need a general scene2d actor, I use Actor: the price tag, the arrow buttons, the tapShop cast, and the actors(...) lookup. buyButton becomes Button, since ShopItemView now declares it that way, and nameLabel and priceLabel become Label. The calls map as follows. p1 becomes isDisabled, which matches how DifficultyTest waits on the difficulty buttons. R becomes isVisible. v0 becomes getText. g becomes setTarget, and the existing comment about Action.setTarget accepting null already names that method. I keep the method references buy::isDisabled inside onGame so the check still runs on the game thread, as before.

I could have kept the short type names locally as aliases or wrappers, but that would leave the test as the only place that speaks the old vocabulary. Switching fully to the libGDX names makes the assertions read as what they mean. For example, "buy button is disabled until coins arrive" is now visible in the code.

A few spots need care. The generic tag helper infers its return type, so declaring a Button or a Label only works if the runtime objects really are those types. For buyButton, nameLabel and priceLabel that matches the field declarations in ShopItemView. prevButton and nextButton are ImagePair and the price tag is ShopItemView, so casting them to Actor relies on ImagePair also being an Actor, which I still need to confirm. FloatingText is project code. Its text accessor has to be getText now, or the filter for NOT ENOUGH COINS will not compile, so I need to check that class changed with the rest.

Nothing else in the test logic should change. The number of expected floating texts, the coin totals of 500, the skin names ANGEL, ARISTOCRAT and SLIME, the 1500 price, and the shopIdle frame comparison all stay the same, as does the order-sensitive FixMethodOrder setup. The imports become the three scene2d types this file actually uses.

What the tests should still pin down stays the same. The buy button is disabled before the reward and enabled after 450 coins are delivered. Two taps on BUY without funds produce two NOT ENOUGH COINS texts and no purchase. Paging starts at the selected skin, wraps backwards to ARISTOCRAT with a visible buy button, and wraps forward to SLIME with the button hidden. Setting a null target on CoinsTickAction does not throw. If these still pass under the new names, the rename has preserved behaviour.